Compiled component classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That breaks compilation once the page base class declares these methods without a checked exception. The classes should compile against that base, and static-constructor failures should still reach callers with the same underlying error.

Right now `staticConstructor` pushes a body and sets the scope mode to 0. If it catches a Throwable, it flushes and pops the body and rethrows `Caster.toPageException(e)`, which is a checked exception. The method signature therefore has to carry `throws PageException`. `udfDefaultValue` carries the same clause, although in this class the surrounding comments suggest its branches mostly just return `defaultValue`. If the overridden methods no longer declare the checked exception, an override that does is a compile error. So I drop the clause from both methods. In the catch I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The original PageException is then still reachable as the cause, and flushAndPop plus the finally block that restores the mode stay as they are.

Where a `udfDefaultValue` delegates to helpers that still throw PageException, such as primary and secondary split methods, it needs a try/catch that wraps the exception in the same way. I'll check every compiled class for that pattern. A test should force a failure in `beforeStaticConstructor`. It should assert that a PageRuntimeException wrapping the original PageException comes out, and that the body stack is balanced afterwards.